The pre-review tests repeat the same six assertions in every happy-path test. Each one checks the last government/addPretrial/ submission for business type, item type, business item, type, message, and an uploaded photo pattern. The "refuses an empty field" check is also copied across several test classes: reset the toast, tap Submit, expect 资料不能为空, and confirm the server stored nothing. The copies already differ slightly and are tedious to keep in sync. Each scenario should be stated in one readable line, with the checks themselves unchanged, so that adding a new form or case costs almost nothing.

Right now each of the three pre-review submission tests fetches `last("government/addPretrial/", phone)`. It then asserts `gp_business_type`, `gp_item_type`, `gp_business_item`, `gp_type` and `gp_message` one by one, and checks that `gp_material` matches `UPLOADED`. Only the five expected strings vary between tests; the field names and the photo check are identical. The empty-field test in this class records `stub.submissions().size()`, loops over the forms tapping `R.id.Submit` and expecting 资料不能为空, and then asserts the count is unchanged. GeTiHuTest, AgencyTest and CompaniesTest carry near-identical versions of that block. CompaniesTest's version doesn't even check the submission count.

I'll handle the two duplications differently because they have different scopes. The pretrial field assertions only concern this class, so a private static helper here taking the phone and the five expected values is enough. The empty-field refusal is shared across classes, so it belongs on `Host` as a public static varargs method taking `Activity... forms`. All the callers already extend `Host`, so they can call it directly. Using varargs lets AgencyTest and CompaniesTest pass one form and GeTiHuTest pass three built activities. It also removes GeTiHuTest's `Class<?>` array and `asSubclass` loop in favour of passing built activities.

A table-driven or parameterized pre-review test would be one alternative. But the three tests navigate to different forms and fill different fields, so only the final check is shared. A small assertion helper fits better than restructuring the tests. For the empty-field helper, I'm keeping the count snapshot taken before the loop and the single assertion after it, exactly as the current PreReviewTest code does. That way the check stays "nothing was stored across all of these forms".

There is one behavioural edge to note. CompaniesTest currently only asserts the toast, so routing it through the shared helper adds the unchanged-submission-count check there. That is a tightening, not a loosening, and it should hold because the form is refused before any request. In PreReviewTest the forms are also still held in the same `forms` collection passed to the loop. I need to make sure that collection is an array or gets converted to one, because the helper takes varargs `Activity`. After the change, the `Map` import in this class is still used by the new helper. `Activity` and `ShadowToast` are probably still used elsewhere in the file, but I should check for imports that become unused.

No production code changes, so the test suites themselves pin everything down. Each pre-review test must still fail if any of the five fields or the photo pattern is wrong. The assertion message on `gp_material` still shows the actual value. Every empty-field test must still fail if any form accepts an empty submission or the stub records one.